The photo strip of moments on a user's profile only displays images. Tapping a photo does nothing. A tap should open the post the photo belongs to, so that viewers can reach that moment's detail (text, likes, comments) straight from the profile.

Right now requestDynamicImageList passes the callback only it.urls from GetUserDynamicImagesResp. The post id behind each photo gets dropped, so the profile view has nothing to open. The response also carries ids alongside urls, so I'll zip them and hand over a list of (post id, URL) pairs. The other option is a separate lookup per tap, which would cost a round trip and could disagree with what is already on screen. zip stops at the shorter list. If the two arrays ever differ in length, stray entries are simply dropped and there is no crash. The failure and error paths still call back with an empty list.

The interface signature and its doc in IDynamicService have to change as well. ProfileDynamicView's updateData needs to take the pairs and set a click listener on each image that starts DynamicDetailActivity with the post id. Any other callers probably need a look. Tests should open the detail screen by tapping the first profile photo, and should check that the right post (its text and comments) appears, both for the owner and for another viewer.